The video player wrapper refers to its player, media source provider, event listener, playback-parameters return type and forwarder interfaces only by short, unclear package-and-letter names such as l3.a_2, q3.a_2, i3.a_2, b_2, d_2 and t3.a_2. Nobody reading or calling the class can tell which ExoMedia types it works with. The wrapper, and its public constructor and setters, should name those types by their real ExoMedia class names so the code reads and compiles against the library's real API. Playback behaviour must stay exactly as it is.

The wrapper holds a `player` built in `initPlayer()`, a `sourceFactory`, an `eventListener` and a `PlayerEventForwarder`. All of their types are written as terse identifiers: `l3.a_2` for the player, `q3.a_2` for the source factory, `i3.a_2` for the listener, `b_2` as the return type of `getPlaybackParameters()`, `m3.a_2` as the analytics listener parameter, and `d_2` plus `t3.a_2` as the interfaces the forwarder implements. The logic itself is simple delegation: `player.O(forwarder)`, `player.K(forwarder)`, `player.z()`, `player.L(...)`, `player.G(position)`. The problem is only that nothing tells a reader which library types these are.

I'll map each one to its ExoMedia class. The player becomes `ExoMediaPlayer`, the source factory `MediaSourceProvider`, the listener `ListenerMux`, the playback-parameters return `WindowInfo`, the analytics parameter `CaptionListener`, and the forwarder's interfaces `MetadataListener` and `OnBufferUpdateListener`. I'll import them by name rather than write them fully qualified inline, because the file already imports from android and exoplayer2 that way. I'm deliberately not renaming the single-letter method calls such as `z()`, `O()` and `a(int repeatMode)`, nor changing any bodies. This should be a type-naming change only, so runtime behaviour cannot move. A few pairings look loose, such as a method called `getPlaybackParameters` returning `WindowInfo` and `setAnalyticsListener` taking a `CaptionListener`. I still need to check each mapping against the library's signatures so that `player.L` and `player.z()` resolve to the same overloads as before.

The forwarder reads `eventListener` on every callback. Its methods, such as `a(int repeatMode)`, must still satisfy the abstract methods of both new interfaces, and `eventListener.a(...)` must still resolve on `ListenerMux`. `setEventListener` unregisters the previous listener from both registrations before assigning the new one, and that logic is untouched.

Every caller that builds a `VideoPlayerWrapper` or passes listeners into it has to use the new type names. The same clean-up is going on elsewhere in the project, for example EventBus `@Subscribe`, Glide's `ResourceDecoder` and the sectioned adapter's `Section`, so those should land together. The main check is that everything compiles. Beyond that, a test should show that events reach only the current listener after `setEventListener` swaps it, and that `initPlayer()` still registers the forwarder with the player.